With date-based file naming turned on, exported emails often get wrong date prefixes. Only "yyyy-MM-dd …" dates come out correctly. RFC-style or named-day dates collapse into a run of jumbled digits. Exported files should carry a real yyyy-MM-dd prefix, or "nodate" when no date can be found. The RTF export's message map should also carry the CC recipients.

Today buildFileName strips every character except digits and hyphens from the date string, then cuts the result to ten characters. That works only when the date already starts with yyyy-MM-dd. For a header like a day name followed by a day, month name, year and time, the day, year and time digits run together. The result is a meaningless prefix, not blank, so "nodate" never applies. I plan to parse the date properly through a helper, extractIsoDate, which returns an ISO yyyy-MM-dd string or null. The fallback check then becomes a null test instead of isBlank. Tweaking the regex would not be enough, because month names need mapping and field order differs between formats. The same copy of this logic lives in the Msg, Html, Pdf and SinglePdf converters, so each one gets the same change. Where the helper lives still needs a look.

In the message map for RTF I also add "cc", defaulting to an empty string when msg.cc is null, to match "to". Tests should cover a yyyy-MM-dd HH:mm:ss input, an RFC-style header, an empty string and garbage. The last two should give the "nodate" prefix, and the subject should still be limited to 60 characters.